The four chart-list screens (WeekDataFragment, DayAppFragment, WeekAppFragment, UnlockHourlyFragment) are moving off their own list binding onto the shared AppListBinding. The click handler that collapses their bar charts still expects the old binding type, and the shared binding has no header or empty-state views. Once the move is done, the handler no longer lines up with the fragments. The collapse click in each screen must keep working as before: hide the empty view and the header, collapse the bar adapter, and refresh the list. The move must change nothing the user sees.

Today ViewClickHandler handles cases 12 to 15 with one shared sequence. It reads the owning fragment's binding, null-checks it with KotlinIntrinsics.checkNotNull, and sets emptyView and headerView to 8, which is View.GONE. It then fetches the RecyclerView adapter and, if it is the right bar adapter, clears isExpanded. Last, it reads the binding again and notifies the adapter. The four cases differ only in the fragment and the adapter class: WeekBarAdapter, MonthBarAdapter, YearBarAdapter or AppIconBarAdapter. Every local that holds the binding is typed FragmentAppListBinding, and the file imports that class from the databinding package.

The need comes from consolidation. These fragments are meant to hold an AppListBinding in their binding field, so a local declared as FragmentAppListBinding no longer matches what the field returns. AppListBinding already has recyclerView, which the handler casts to RecyclerView to get the adapter. It has no headerView or emptyView, so the handler's two setVisibility calls would have nothing to target. Two things have to happen together: the handler's locals take the new type, and AppListBinding gains those two views.

The smallest change in this file is to switch the import to AppListBinding and retype each local. I keep the local names such as fragmentAppListBinding5 and the repeated read-and-check before each access. The repeated reads matter: a click that arrives after the binding is cleared should still fail at the first checkNotNull, exactly as now. I also considered reading the binding once per case and reusing it. That would change when a cleared binding is detected partway through the sequence, and this change is about types, not behaviour, so I leave the structure alone. A wider cast such as ViewBinding would lose direct access to the fields and add casts, so the concrete AppListBinding is the right type.

On the AppListBinding side, headerView and emptyView become public final View fields and are threaded through the private all-fields constructor right after summarySwitcher. Every delegating constructor has to shift its null padding to match. The TimelineAdapter constructor for sleep_item.xml needs two more nulls before titleView, or its arguments slide two fields over. The inflater for fragment_app_list_chart.xml must look up R.id.header_view and, probably, the empty view's id too. A missing view should take the same break-missing path as the other required views. I still need to check that the chart layout really defines both ids, because otherwise inflation fails for screens that worked before.

There are edge cases. The TimelineAdapter form will now carry null headerView and emptyView, which is fine because nothing in that path calls setVisibility on them, though I should confirm no other caller does. The adapter-is-not-the-expected-type path must stay as it is: the views are hidden but nothing is collapsed or notified. I also still need to check that each fragment's binding field and its inflate call now produce AppListBinding, and that no other code still imports FragmentAppListBinding, before that class is deleted.

A test should inflate fragment_app_list_chart through AppListBinding and assert that headerView and emptyView are non-null. For each of cases 12 to 15, it should click and assert that both views are GONE, that the matching bar adapter's isExpanded is false, and that a notify happened. One more test should confirm that a click after the binding is cleared still throws at the null check.